Tapping the sign-in button starts a sign-in, but the screen never learns the outcome. A successful login does not reach the signed-in state the fragment watches, and failures are not shown on the form. Success should move the flow on, and errors should appear on the form.

Today the sign-in click handler reads the email and password and calls authRepository.signIn. It subscribes on ioScheduler and observes on uiScheduler. On success it runs LiveDataUpdater kind 4, which only sets loading. The fragment observes emailError, signInError, formValid, signedIn and passwordError, not loading, so success goes unseen. Errors go to io.sentry.util.a(viewModel, 4). That handler is unclear, and it does not feed signInError, which the fragment observes through SignInObserver index 1.

My plan is to call loginWithPassword, which I believe is the repository's password-login entry point; that still needs a look. I'll send errors straight to viewModel.signInError::setValue, the same way requestPasswordReset sends its errors to resetResult. I'll keep LiveDataUpdater kind 4 as the success handler and change it to set signedIn instead of loading. A test with trampoline schedulers should pin down both paths: a successful completion sets signedIn, and a failure sets signInError to the thrown error and leaves signedIn unset.